When the metronome plays for a long time, the highlighted beat block slowly drifts away from the sound. At 85 bpm, after about ten minutes the lit block is no longer the one for the beat being heard, so the accent can light the wrong block. The visual ticker should stay in step with the generated audio over long sessions. A test should also check that the right block is lit at the right time, not just that some block is lit.

Today `startBeatObserve` runs `Observable.interval` with a period of `60000 / getBpm()` milliseconds, using integer division. At 85 bpm that is 705 ms, but the beat in the sound is a little over 705.88 ms, because the test's bar is 5292000 * 4 / 85 bytes. The ticker therefore runs almost 0.9 ms fast on every beat. Over ten minutes that adds up to roughly a beat, so the highlight can land a whole block off even though each single tick looks right. The fix is to express the period in microseconds as `60000000 / getBpm()`. That keeps the `interval` pipeline and the one-ticker rule as they are. The remaining truncation is below a microsecond per beat, so it only adds a few milliseconds over ten minutes. Re-syncing the ticker to the audio position would be heavier than this needs. bpm still must not be zero, and I will update the comment, using 73 bpm → 821917 µs as its example.

The current test only waits for `lit(blocks) >= 0`, which would pass while the drift is there. I will install a `TestScheduler` for both the computation and io handlers in `RxJavaPlugins` before tapping play, so the interval uses it, and reset the plugins in `close()`. The test should advance the clock to 212 bars plus bar/8, which is half a beat into the 213th bar and safely away from any beat edge. It then idles the main looper, since results arrive on the main thread, and asserts that block 0, the accent, is lit.